The order-queue header label is not being updated. The UI task that carries a text payload for an order queue view (task 9) is written against an older order-queue view type. It should set the name label on the order-queue view the screen actually uses, so the text appears where users see it.

Right now case 9 of UiTaskRunnable casts taskTarget to OrderQueueView, which is imported from the com.taltelin.mobilecore package. It then writes the String payload into view2.cells.label, and only if that label is not null. The order-queue view in use is probably OrderQueueView2 in app.orderqueue. If the poster hands over that type, the cast throws. Even without a crash, the text goes to a field that is not the visible name cell.

I'll change the import and the cast to OrderQueueView2 and write to columns.nameView. The null check stays, because that holder field can still be empty before layout. I could add an instanceof branch that keeps the old type working, but that only hides a wrong target, so I'd rather fail fast. I still need to check every place that posts task 9 and confirm it passes an OrderQueueView2 instance. A test should post task 9 with a string and check that nameView shows it. A second test should check that a null nameView is skipped without an error.